When an image scan finishes, several places each hide the scan animation, status and count text and reveal the sort, size, back and scan controls and the grid. The copies can drift apart. The end-of-scan screen should come from one definition so it stays consistent everywhere.

In this Runnable, case 26 and the case just above it each set the same eight visibilities on RecoveryImagesActivity by hand. Each hides scanAnimationView, statusText and countText with 8. Each shows sortBySizeView, sizeText, backButton, scanButton and imageGrid with 0. AdLoadCallback repeats the same block after dismissing its progress dialog. Three copies mean a new control added to the list screen would have to be remembered in three places, and missing one would leave a half-finished screen on only one path.

I'll put the block on the activity as a public showList, written with View.GONE and View.VISIBLE, and call it from all three places. That beats a static helper here because it keeps the activity's view state inside the activity. The order of the surrounding calls needs to stay as it is. The adapter setup, sort and updateEmptyState still run first, and imageAdapter.d() still comes before showList. In case 26 the later v2.a_2 call keeps running afterward. A test should check that after each path finishes, the scan views are gone and the five list views are visible.